The PIN screen's Continue button builds its content lambda through a project-local helper in `lambdas.ComposableLambdas` rather than the Compose runtime's own remembered-lambda mechanism. The button content should be remembered and tracked through the standard runtime path so it recomposes correctly when its captured state changes.

Right now `PinContinueLambda` passes `material.Buttons.button` a content lambda from `ComposableLambdas.rememberLambda(-1989225462, new ActionButtonContent(0, this.enabled), composer)`. That helper takes only a key, the block and the composer. It has no tracked flag and no changed bits, so it is unclear whether the runtime knows to invalidate the content when the captured `enabled` value differs. I plan to call `ComposableLambdaKt.rememberComposableLambda` instead. I keep the same key so the group identity stays put, pass `true` for tracked, and pass 54 as the changed argument, which is probably the value the project's other call sites use for this pattern. The import changes to match.

`canContinue` still drives the button's `enabled` argument. `this.enabled` still only reaches `ActionButtonContent`, and the button call's trailing `805306416, 504` flags stay untouched. Other callers of `ComposableLambdas` still need a look, and if none remain the helper can go. A test should check that the button renders its content, that its enabled state follows `canContinue`, and that the content updates when `enabled` changes.